The push dispatcher and its neighbours reach the Xiaomi push SDK through calls like b.a, b.b, b.c, b.d, b.e, b.g and message.c(). Nobody can tell from the call site whether a line registers, sets an alias, binds an account, subscribes or unsubscribes. Two different b.c overloads do unrelated things. That makes the register-then-alias-then-tags flow hard to review and hard to exercise in unit tests. Every SDK call should use the SDK's descriptively named client and message methods, and the push behaviour should stay exactly as it is today.

Right now MiPushDispatcher imports com.xiaomi.mipush.sdk.b and routes everything through it. subscribeTopic calls b.a with a category and topic. onRegisterSuccess calls b.c with lastSubscribedCode when it is non-zero, then b.b with a stored alias if there is one, and then marks itself registered before refreshTags. setAlias calls b.b only once registered. pushTag uses b.d, removeTag uses b.e, and findExistingTag lists tags with the one-argument b.c. parseType and parseData read the message body through miPushMessage.c(). The names are unclear, and the two b.c overloads sit about a hundred lines apart with unrelated meanings. That ambiguity is the real problem: a reader or a test author can't map these calls to SDK operations.

Each call should map one-to-one onto the named MiPushClient API. That gives registerPush, setUserAccount, setAlias, subscribe, unsubscribe and getAllTopic, plus getContent on the message. I could wrap the SDK behind a thin interface of my own and keep the letters inside it. That only moves the opaque names somewhere else, and the tests would still have no readable SDK surface to drive. Calling MiPushClient directly keeps the dispatcher's structure intact and lets a test call getAllTopic and deliverMessage itself.

Nothing else about the control flow should change. The lastSubscribedCode != 0 guard stays, along with the null check on alias and the `registered` checks in setAlias and pushTag. The ordering note before refreshTags stays, and so does the TextUtils.isEmpty guard in removeTag. findExistingTag must still tolerate a null or empty topic list, and the JSON parsing must still return null on a parse error or a missing key. The javadoc on parseType still mentions c(), so it needs to describe getContent() instead. The same renaming has to happen in MessageReceiver, where a(), c() and b() on the command message become getCommand, getResultCode and getCommandArguments. It also has to happen in PushInitializer.initMiPush, where b.g becomes unregisterPush. Any other file that still imports the single-letter class probably needs a look too.

A Robolectric test should pin down the whole registration path. It resets the dispatcher singleton and the cached telephony manager between tests, grants READ_PHONE_STATE with a known IMEI, and lets the delayed start run. Then it asserts that a regId exists, that the alias equals the IMEI, and that getAllTopic returns the expected two topics. A second test should push a pass-through message through deliverMessage and check that the data reaches a registered engine listener.